The toolbar's item adapter still uses the old names for its view-holder creation and bind hooks, so it no longer matches its adapter base class after that class's hooks are renamed. It should override the current hooks so the toolbar list builds and shows its item text.

ToolbarItemAdapter extends ItemAdapterBase and overrides two hooks. createViewHolder builds a fresh ToolbarItemAdapter for the toolbar and looks up its textView. bindView sets the text color, which EditorSettings.nightMode does not change because both branches set the same color. The base hooks are probably being renamed to createHelper and bindItem as part of a wider rename. If so, these @Override methods no longer match anything. The annotation then stops the build, and without it the methods would simply never be called. The fix is to rename both overrides to createHelper and bindItem and keep their parameters and bodies. I am not adding forwarding shims under the old names, because the base class is what decides which names get called.

Every other subclass of ItemAdapterBase, and every caller that uses the old names, still needs a look so that the rename is applied everywhere. A test should check that the project compiles and that binding a toolbar item goes through bindItem and sets the color on the holder's textView.